The live-TV action runnable routes its null checks, uninitialized-property failures, range building, job cancellation and coroutine launches through a helper class, `z4.a`, whose methods have meaningless names (`M`, `Q1`, `W1`, `z`, `W0`). Nobody reading or reviewing the guide refresh, panel hiding, info hiding, toast or long-press paths can tell what those calls do without digging into the helper. I want each call to read as the standard Kotlin runtime or coroutines operation it performs, with behaviour unchanged, so this file matches the related catalog code.

Every branch of `LiveActionRunnable.run` begins with `z4.a.M(this.activity, "this$0")`. Every access to `liveActivity.ui` is guarded by `z4.a.Q1("ui")` followed by `throw null`. The guide-refresh branch has three more such calls. It builds the child index range of `homeLayout.sideList` with `z4.a.W1(0, viewGroup.getChildCount())`. It stops any previous `gridRefreshTask` with `z4.a.z(job)`. It starts a new `ChannelRefreshJob` with `z4.a.W0(liveActivity2.scope, null, ..., 3)`. The logic itself is readable and the comments explain it, but these helper calls hide what actually happens at each step.

From the argument shapes and how they are used, I read the calls this way. `M(value, name)` is a non-null parameter check, and `Q1(name)` is the uninitialized lateinit-property failure. `W1(0, n)` is the half-open range `until`, which fits the "child indices" comment. `z(job)` cancels a job with no cause. `W0(scope, null, block, 3)` is `launch` with the null context and the trailing mask `3` meaning both optional arguments fall back to their defaults. I will therefore call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `RangesKt.until`, `job.cancel((CancellationException) null)`, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. These need imports for `CancellationException`, `EmptyCoroutineContext`, `Intrinsics`, `RangesKt`, `BuildersKt` and `CoroutineStart`.

Passing the defaults explicitly to `launch` is better than looking for an overload that hides them. It spells out exactly what the mask `3` stood for, so no one has to decode it. The cast on the `cancel` argument is needed to pick the `CancellationException` overload rather than the one taking a `Throwable`. The `throw null` after each uninitialized-property call stays, because the compiler still needs to see that the branch cannot fall through.

I will leave `r4.h_2.c2(childIndices, 10)` alone. It is a different helper, and I have not confirmed what it maps to, so guessing at it here would add risk without need. The same applies to the rest of the refresh logic: the filtering of `-1` positions and the `arrayList4.isEmpty()` guard keep their current form.

The ordering matters in the refresh branch. The old job must be cancelled before the new one is assigned to `gridRefreshTask`, and the null check on `job` must stay so the first refresh does not fail. The `default` branch still resets `overlayPanel` alpha to 1 after `switchLayer(Layer.FULL, false)`. Case 4 still clears `longPressPending` before HOLD is sent. The same substitutions are being made in the catalog classes, `FetchAction`, `CatalogGroupLoader` and `RemapCardsJob`, so the codebase converges on one vocabulary. Whether `z4.a` is still referenced anywhere afterwards needs a separate look before anyone considers removing it.

A test should pin down the behaviour that must not move. Running action 0 twice on the channel layer with credentials and visible rows should cancel the first `ChannelRefreshJob` and leave a fresh, active one in `gridRefreshTask`. Action 0 on a layer other than `CHANNELS` or `GROUPS` should launch nothing. With `ui` unset, the branches should fail with an exception naming "ui". It is also worth checking that the range covers exactly the child count, with no extra index at the end.